The media screen misbehaves in several small ways. When the SD card is busy syncing or deleting, it shows the "busy" toast, but the wait dialog stays on screen. When the camera refuses the media mode, the screen is not actually closed. The file list is rebuilt from an SDK callback without the list view being told, so rows can bind against a list that changes under them. Each seek leaves a timer behind, and a disconnected battery can keep reporting to the screen. I want each of these to clean up after itself so the screen stays consistent and leaks nothing.

In the mode-setting callback, the error branch calls onDestroy() by hand. The comment there says the manager is stopped and the activity closed, but calling a lifecycle method directly only runs the teardown code. The activity stays in front, and Android will call onDestroy again later when the activity really goes away. The right call is finish(). The system then destroys the activity and runs onDestroy once, and that still stops the manager. I'm rewording the comment to match.

In the file-list refresh, when currentFileListState is SYNCING or DELETING, the code toasts error_mediamanagerbusy and returns. The progress dialog shown before the refresh is never dismissed, so the user is stuck behind a spinner. Adding hideProgressDialog() to that branch fixes it. A test should pin this down: open the media screen and push SYNCING through the updateFileListStateListener field. Then post a ConnectivityChangeEvent so the list is read again, and assert two things: the last toast is the busy string, and mLoadingDialog is no longer showing.

The success path of refreshFileListOfStorageLocation runs on whatever thread the SDK uses for callbacks. On that thread it clears mediaFileList and mediaFileSelected unless the state is INCOMPLETE, replaces mediaFileList with the snapshot, and sorts it. mListAdapter is never notified, so a bind on the UI thread can read a list mid-change or a stale size. I could guard the lists with a lock, but the adapter reads them without locking and would still need a notify. Moving the whole result handling into runOnUiThread is simpler: the replacement, the sort, the toast and the dialog handling all happen on the thread that binds. The callback's error parameter becomes final so the Runnable can capture it. notifyDataSetChanged() is called at the end of the success branch, whether or not the snapshot is null. The error branch stays the same apart from running on the UI thread.

While restructuring that block, I'm moving scheduler.resume inside the non-null snapshot check. Thumbnail and preview fetching only make sense with a list to walk, and getThumbnails and getPreviews probably iterate mediaFileList. The "thumbnails queued ahead of previews" order inside the resume callback is unchanged. The sort comment still holds: every flag is false when the sort runs, so reordering cannot mismatch the two lists.

The seek-bar handler creates a new Timer on every seek to clear moving_seekbar after 1000 ms. Each Timer owns a background thread that lives until it is cancelled, so repeated seeks pile up idle threads. The task should cancel its own timer once it has reset the flag. That means the Timer variable becomes final so the anonymous TimerTask can reach it. Keeping one shared Timer field would also work, but it adds lifecycle handling for a one-shot delay.

On disconnect, the else branch sets mBattery to null while the battery object still holds the state callback the screen registered. That object can keep delivering updates into a screen that believes it has no battery. Before dropping the reference, I'll call setStateCallback(null) when mBattery is non-null. Other places that register SDK callbacks probably need the same look, but this one is the clear case here.